Importing object tags fails for attributes a child class inherits from its parent. When a child-class object's inherited attribute is exported as a tag such as "object.parentAttr" and that row is imported back, the attribute is reported as non-existent and its description is dropped. An inherited attribute should be found like one of the class's own: the tag should map to the object and the parent's attribute id, and its value should be stored on that attribute.

Right now `importObjectTags` looks up each object's class id. If `attrMapCache` has no entry for it, the code queries the class together with its parents and stores each queried class's attributes under that class's own id, in both `attrMapCache` and `classIdAttrNameIdMap`. Later lookups use only the object's own class id. So the entry for a child class holds only the attributes the child declares. A parent attribute sits only under the parent's id, and the tag ends up in `nonExistentObjectAttrSet`.

The fix is to fold the parents' attributes into the object class's entries once they have been loaded. I use `putIfAbsent`, iterating `allClasses`, so that the nearest class defining an attribute name supplies its info and id. This assumes `allClasses` is ordered from nearest to farthest, and that ordering still needs checking. I also have to check that every class in `allClasses` has an entry in both maps before I call `forEach` on it. The guard on `attrMapCache.containsKey(classId)` can no longer decide whether to load. A class may first appear only as the parent of another object's class, and its entry would then exist without its inherited attributes. So I track the classes already handled as object classes in their own set and let that set control loading.

A test should create a parent class with an attribute and a child class with its own attribute, then rename an object of the child class and import a row tagged "name.pa". It should assert three things: no `nonExistentObjectAttr`, a `tagNameObjectAndAttrIdMap` entry of objectId;paId, and the description stored in tbiss44 under the parent's attr id.